Tidy up the feedback screen's setup code. Today a helper called from initData is named as though it changes system UI flags, yet it only attaches the text watcher on the feedback content field, which misleads readers. The view lookups carry redundant casts, and createIntent builds a throwaway local. Behaviour must stay exactly the same.

Right now initData looks up etContent, tvContentNumber, etContactWay and tvSubmit with explicit casts around findViewById. It sets the submit click listener and then calls applySystemUiFlags. That method does nothing with system UI. Its body adds a TextWatcher to etContent, probably to keep tvContentNumber showing the character count. I am renaming it addContentWatcher so the name says what it does. I will rename it rather than split or move the logic, since the body is fine as it is. The call site in initData is the only caller I know of, but I should grep to confirm nothing else refers to the old name.

The casts are redundant if the project compiles against an API where findViewById is generic. I should check compileSdk before I drop them, because otherwise the build breaks. Inlining the Intent in createIntent is purely cosmetic. None of this should change runtime behaviour. A quick manual check is enough: open the screen, type in the content field, confirm the counter still updates and submit still fires.